The learning-section screen no longer lines up with the rest of the app. Its view contract has been redefined, and the backend now exposes the section list and the section update as "plate" endpoints. The presenter still uses the old requests and old view callbacks, so the screen can't load its list or confirm a choice. It should fetch and update through the plate endpoints and report results through the new view contract.

Right now `loadSections` requests `getLearningSections` and, when the code is 0 and the view is still attached, hands `response.getData()` to `showSections`. `updateSection` calls `updateSection(examId, sectionId)` on the service and reports success through `onSectionUpdated`. The new `LearningSectionView` only declares `showParentList(List<LearningSectionBean.DataBean>)` and `onSelectionConfirmed(plateId, gradeId)`. So the old callbacks no longer exist, and the service calls need to move to `getPlate` and `updatePlate`. The surrounding flow stays as it is: the null-view guard, the error-code toast and the load view. I only swap the request and the callback. The response type is still `LearningSectionBean`/`BaseResponse`, so nothing else needs changing.

One thing needs a look. The interface names its parameters `plateId, gradeId`, but the presenter passes `examId, sectionId` in that order, and they are the request arguments rather than values read back from the response. I should check `updatePlate` in ApiService to confirm which argument is which, and update any activity that implements the view. A test should mock the service and check two things. `showParentList` must receive exactly `getData()` on code 0, with a toast of the message otherwise. `onSelectionConfirmed` must receive the two ids in the order they were passed.